The gallery view type is written as the bare number 5 in many places: the hot-deal detail screen, other fragments, the GalleryModel constructor and the adapters' getItemViewType and switch cases. These have to agree, so the type should be a single named value. Then nothing drifts apart and readers can tell what the number means.

In the hot-deal detail fragment, each media entry becomes a GalleryModel built with a literal 5. The GalleryModel constructor ignores its argument and passes 5 to BaseOrderDetailItem anyway. GalleryListAdapter's comments say getItemViewType must return the same value its onCreateViewHolder case expects, or creation throws. Keeping that in line by hand across fragments, models and adapters is fragile. InboxListModel uses a bare 13 in the same way.

I'll use ViewType.TYPE_GALLERY from the viewholder package in place of every gallery 5. That includes the fragment call sites, even though the constructor ignores the argument, so the code reads consistently. The adapter case labels need a compile-time constant, so the value must be a static final int. An enum would not work as a label in a switch on the int viewType. The numeric value has to stay 5, so behaviour does not change. A test should check that a GalleryModel's view type still matches what the adapters accept in onCreateViewHolder.